Many activities use the bare number 8888 as the request code they pass to analyzeJson.requestData. They compare msg.what against the same literal in handleMessage. Nothing says what the number means, and a typo on either side would quietly stop a reply from being handled. Each request and its handler should refer to one shared, clearly named value, so the pairing is readable and stays in sync.

In this order-detail screen, the detail request is sent with tag 8888 in two places: the initial load, and a later branch that reloads the detail. handleMessage then switches on case 8888 to parse the order. The same literal appears in many sibling activities, including the bank list, the withdraw screen, the recharge payment screen and several summary pages. Several of them carry comments explaining that the tag must match the case. The need comes from repetition with no shared meaning, not from a functional bug. I will replace each literal with a named constant, REQUEST_SUCCESS, defined once. All these classes extend BaseActivity, so I expect the constant to go there rather than be declared per class. I still need to check that BaseActivity, or whatever these classes inherit from, really provides it.

Its value has to stay 8888, and it has to remain a compile-time constant so it can be used as a switch case label. The 1003 protocol case stays as it is. Other request codes in these classes are not touched. No test changes behaviour. The meaningful check is that the order detail still loads, and that each affected screen's reply is still routed to its handler.